When the file server is down or unreachable, asking for the battlegrounds news or the change log fails with an IOException instead of coming back empty-handed. The news page should still open and say that the news can't be loaded, rather than erroring out.

Right now `getNewsAsStringList` and `getUpdatesAsStringList` hand their URL, built from `Variables_Common.externalLocation`, straight to `readLines`. Any IOException from the download goes up to whoever asked. An offline or misconfigured file server then turns into a failure in the caller, not a page that says the news is missing. I'll catch the IOException once, in a small private helper shared by both getters, and return null. That way the two getters can't drift apart. I'm keeping `throws IOException` on the public signatures so existing callers still compile. Only IOException is caught, so other exceptions still propagate.

Null becomes the "server can't give them" signal, and I'll document that on both methods. The news screen and the worker-thread download path probably still pass the result on unchecked. I need to check each caller and make it show a "can't load" message on null. A test should point `externalLocation` at an unreachable location and check that both getters return null without throwing.